In ArticleInfoActivity, the field that remembers the last clicked like view is named likeView. That does not match the tv_-prefixed naming used for the like views and layout ids. It should be renamed to follow that convention so the activity reads consistently. Behaviour must not change.

The activity keeps a CheckedTextView field, currently named likeView, that holds whichever like view was clicked last. In onClick, the case for R.id.tv_like_num stores the clicked view in the field and calls upComment with the view's String tag. When a TAG_UP reply succeeds, the field is checked. I want the field named tv_like so it matches the view-id style (tv_like_num). This is a pure rename, so the assignment in onClick and the setChecked(true) call both follow it.

Nothing about behaviour changes. The cast of the tag to String still throws if the tag is not a String. The field still points at the most recent click, even when the reply belongs to an earlier one. Nothing ever unchecks a like. I am leaving those as they are on purpose, because this is naming only. The field is package-visible, so I still need to check whether any other class in the package refers to it by its old name. No new test is needed beyond the activity still compiling and liking still checking the view.